The buy screens use their own number-input popup, separate from the shared InputNumberPopup. They should use the shared popup instead. Its result listener cannot be chained after setting the input text, and it hands back a code plus the number. The buy screens only want the number, and only when the user confirms.

Today InputNumberPopup.setResultListener takes a Function2 of code and number and returns nothing, so it cannot sit in a builder chain. Moving BuyModule over means writing setInputText(count).setResultListener { num -> … } the way the old popup allowed. I make the existing setter return this. I also add a one-argument setResultListener that wraps the callback and forwards the number only when code == 2, which is the confirm case. Any other code, probably cancel or similar, is dropped. I still need to check what the other codes mean. I keep this filter inside the popup rather than having every buy call site take two arguments and check the code itself. Kotlin picks the overload by lambda arity, so existing two-argument callers keep working.

Other things need a look. setInputText has to return the popup for the chain to compile, and shouPop has to exist on InputNumberPopup. Comparing code == 2 unboxes an Integer, so I assume code is never null. A test should pin down three things: a confirm with code 2 delivers the typed number to the one-argument listener, any other code delivers nothing, and both setters return the same instance.